The settings screen (layout activity_set) cannot get its data binding. Its entry in the app's data binding mapper is turned off, so when the settings activity asks for a binding for that layout, the mapper has no mapping for it and the screen cannot be bound. This needs to work so the settings screen can open and show its bound views. Other layouts that are still turned off in the mapper should stay as they are for now.

In DataBinderMapperImpl, the static layoutIds table maps each layout resource to an integer index. The lookup in getDataBinder then switches on that index and checks the view tag before it builds the binding class. For activity_set, both the layoutIds.put with index 24 and case 24 are commented out under the "stay-out: P10" marker, and the SetActivityBinding import is missing. Because the layout is never registered, a request for it gets no binding. That is the cause: the settings activity probably fails when it inflates through DataBindingUtil.

The fix is to add the import and turn the other two pieces back on together: the put(R.layout.activity_set, 24), and case 24, which returns a new SetActivityBinding(component, view) when the tag equals "layout/activity_set_0" and otherwise throws an IllegalArgumentException naming activity_set. Enabling only the put without the case would send index 24 into the switch with no matching branch, and enabling the case without the put would never reach it. I keep the index at 24 so it matches the slot already reserved in the numbering, and I leave the other stay-out entries (P3, P5, P6, P7) alone.

Other pieces still need a look. SetActivityBinding must compile, and the activity_set layout must carry the tag layout/activity_set_0. The settings activity itself probably also needs work outside this file. If the mapper keeps a reverse tag-to-id lookup (getLayoutId or a sKeys table), I should check that activity_set is present there too. A test should inflate activity_set through data binding and check that a SetActivityBinding comes back. It should also check that a view with the wrong tag throws the message about the tag for activity_set being invalid.